AdRewardLogger and similar coroutine and restart lambdas implement a two-argument function interface from a bare `functions` package, not Kotlin's `kotlin.jvm.functions.Function2`. That leaves them out of step with the Kotlin runtime and with callers that expect the real Kotlin type. They should implement the standard Kotlin interface.

Right now AdRewardLogger extends SuspendLambda but implements the raw `Function2` imported from `functions`. Its other Kotlin dependencies, such as Continuation, SuspendLambda and Intrinsics, all come from the proper `kotlin.*` packages. The stray import is probably why the class does not line up with the Kotlin function type that coroutine builders expect. The same mismatch shows up across many sibling classes. Some use `functions.Function2`, and others use `FunctionTwo` or `BinaryFunction`. IntrinsicMeasureBase.fold even takes a `FunctionTwo` parameter. All of them need the same fix so the types agree everywhere.

I'll point the import at `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. Keeping the parameters as Object matches an untyped invoke(Object, Object) bridge, so the invoke body of AdRewardLogger should not need to change. Its behaviour stays as the javadoc describes: a RewardEarnedEvent produces an "ad_reward" entry, and any other event is ignored. Other files using the `functions.*` variants still need a look. A test should check that AdRewardLogger is an instance of `kotlin.jvm.functions.Function2` and that a reward event still logs "ad_reward".